The parking start screen's click callback does not build against the current parking code. The names it passes for the primary and secondary button taps, and the view model method it calls, do not match what the parking view model offers. Those taps should reach the parking view model again.

ParkingStartCallback switches on action. For 0 it casts p1 to View and sends PrimaryViewClicked to the parking view model through onAction. For 1 it reloads passes from the fragment and ignores the list. Any other value sends SecondaryViewClicked. Nothing in the package defines those two names, and ParkingViewModel dispatches through handleAction, not onAction. The fragment is getting a getParkingViewModel accessor, so I can call that.

The real actions are ParkingContinueAction and OpenSettingsAction. I could write those names at both call sites, but aliasing them on import under the existing names is smaller. It also keeps the primary/secondary wording that matches the when branches. I switch both calls to handleAction and leave branch 1 alone. The casts must stay: a wrong argument type should still throw even though the value goes unused. A test should check three things: action 0 dispatches ParkingContinueAction, an action other than 0 or 1 dispatches OpenSettingsAction, and a non-View argument throws.